The field names in the VIP QR-code pay screen's view binding no longer describe what the views do. The click handler shows the promotion dialog for a view called "WeChat pay". It opens the service page from "Alipay pay" and the VIP rights screen from "VIP buy". The protocol page opens from a "validity" text, and video playback is toggled by something called the root layout. This makes the screen hard to read and easy to wire wrongly. I want every view named for its real role: promotion, service, rights, protocol, the video container and its play icon. Behaviour must not change.

Today the abstract binding exposes three focusable DrawableTextViews named btnWechatPay, btnAlipayPay and btnVipBuy. It also has an ImageView ivVideoCover, a ConstraintLayout rootLayout and a TextView tvValidity. None of these names matches how the activity uses them. VipQrCodePayActivity2's click listener shows promotionDialog for btnWechatPay and calls openService for btnAlipayPay. It starts VipRightsActivity for btnVipBuy and calls openProtocolSecond for tvValidity. A click on rootLayout toggles the video. The implementation also computes a promotion-detail visibility that its comment says goes to btnWechatPay. Anyone reading that code has to translate every name in their head. I think the names are leftovers from an earlier design of the screen.

The cause is naming only, so the fix is to rename. btnWechatPay becomes tvPromotion, btnAlipayPay becomes tvService and btnVipBuy becomes tvRights. ivVideoCover becomes ivPlay, rootLayout becomes clVideo and tvValidity becomes tvProtocol. I also want the parameters that are accepted but never stored to carry honest names: tvCoupon, tvQrPay, tvTips, vLine and viewLine in place of tvFr, tvPayRule, tvPrivacyPolicy, viewSetMeal and viewDivider2. The javadoc that lists them has to follow. I considered adding comments next to the old names, or aliasing them locally in the activity. Both would leave the misleading public API on the binding and keep the mismatch for the next reader, so I'll rename at the source.

The main risk is the constructor. The implementation fills it from array slots by position, so only the parameter names may change. Their order and types must stay exactly as they are. Each renamed view must still get the same setTag treatment in the implementation. tvPromotion, tvService, tvRights and tvProtocol keep the focus_scale string, clVideo keeps focus_no_scale, and ivPlay keeps a null tag. Otherwise focus scaling on the TV screen would silently change. Renaming rootLayout also removes a confusing near-collision with rootLayout2, which the implementation uses for the fallback pay_img_bg background. The javadoc on the ConstraintLayout field still calls it the root ConstraintLayout, though. Since the view toggles the video, that wording probably needs a look as well.

Several other places have to change in step. In the implementation these are the tag setup, the comment about where promotionDetailVisibility is applied, and the comments about clVideo and ivPlay visibility. In the activity these are the five comparisons in the click listener. Binding field names usually follow layout view ids, so the layout XML ids probably need the same renames. I still need to check that, along with any other Kotlin or Java code that refers to the old fields.

The edge cases are mostly about nothing changing by accident. The video container's visibility still depends only on the set meal, and the cover or play icon still shows when the video type is set but the video isn't playing. In the click handler, the branch that toggles the video on clVideo has to keep setting showVideo before playback is toggled.

A test should fix the click routing by the new names. Clicking tvRights starts VipRightsActivity, tvPromotion shows the promotion dialog, tvService opens the service route and tvProtocol opens the second protocol. Clicking clVideo toggles playback and updates showVideo. A test should also check the focus tags on those views after binding, so a wrong parameter order would fail it instead of going unnoticed.